Callers use several different names for the same shared helpers. Filling a resource string's placeholders goes by `formatText`, `formatString`, or a `formatText` on a separate UI utility class, depending on the file. The share-image helpers are named `downloadImage` and `saveShareImage`, which doesn't say what they actually do. This makes the helpers hard to find and easy to duplicate. I want each shared string and image helper to go by one descriptive name everywhere, including the home wall list adapter, with no change to the text users see or to how sharing behaves.

Today the home wall adapter builds the campaign countdown label by calling `VMMoreMenu.formatText` with the `campaign_finish_x_day` resource and `Integer.valueOf(days + 1)`. The count comes from `DayCount.between(today, endDate).getDays()` plus one, so today is included. It does this in three places: the sub text inside the window, the single-line text with an empty sub text, and the fallback branch. The share click listener builds an image URL, passes it to `VMMoreMenu.downloadImage`, and hands the result to `VMMoreMenu.saveShareImage` together with the campaign id to get a path to share. Other callers reach the same placeholder fill under other names. The barcode handler uses `VMMoreMenu.formatString` and the merchant callback uses `UiUtils.formatText`. That spread is the real problem: one operation has three spellings.

I'm settling on `fillPlaceholders` for the string fill, because it says what happens to the resource text. I'm using `loadBitmap` and `saveBitmapToCache` for the image pair, because they describe the input and the destination rather than the share use. I'm keeping these helpers on `VMMoreMenu` rather than moving them onto `UiUtils`. Most callers already go through `VMMoreMenu`, so the merchant callback is the one that moves over. In this adapter I'm also adding an explicit import of `o.VMMoreMenu` so the reference resolves by that class.

Behaviour must not move. The arguments stay exactly as they are: the `days + 1` count, the boxed `Integer`, the activity passed as context, and the campaign id for the cached file. The same renames reach the favourites adapter and the card transactions fragment. The fragment also picks up `maskCard` and `formatDecimal` for the masked number and the amounts. Its `replaceAll` that turns a literal backslash-n into a line feed stays as it is. Any other callers of the old names still need a look so nothing is left pointing at a helper that no longer exists.

A test should pin down that the countdown label for an end date five days after today reads six, and for the same day reads one. It should check that the placeholder fill accepts both an `Integer` and a `String` argument, as the adapters and the message handlers rely on, and produces the same text as before. For sharing, it should confirm that a loaded bitmap saved under a campaign id still yields a usable path.